ResultMapper's purchase-sync branch still points at the landing presenter in its old package and reads a property the presenter no longer has. The file does not compile. It should use the presenter from its current catalog package so purchased products load again.

Today ResultMapper imports LandingPresenter from the `landing` package, aliased as PurchaseSyncer. In the branch that walks the purchase info list, it casts target to PurchaseSyncer. It then reads `facade`, casts that to PurchaseRepository, and calls loadProduct with each productIdentifier. The presenter probably now lives in `app.catalog.presenter`, and it exposes its facade as `landingFacade`. So both the import and the property access are stale. The simplest fix is to keep the PurchaseSyncer alias and change only the import path and the property name. That way the rest of the file, which refers to the alias, needs no changes.

The cast to PurchaseRepository stays, so I still need to confirm that `landingFacade` actually implements PurchaseRepository. If it doesn't, the cast fails at runtime rather than at compile time. I also need to check other references to the old `landing` package or the `facade` name elsewhere in the project. A test should check that with a presenter target and a list of product infos, loadProduct is called once per productIdentifier on the landing facade.